The dashboard fragment is hard to read because its names are misleading or meaningless. The field holding the news request URL is called `fnlurl`. The three background fetch tasks each store the HTTP body in `forecastJsonStr`, a leftover that has nothing to do with this app. The page-change listener overrides use `pos`, `arg1` and `arg2`. The pager adapter's `instantiateItem` calls its container `view`. One redundant cast on an iterator key also adds noise. Please give these clear, descriptive names without changing any behaviour, so future work on this screen is less error-prone.

This is a readability cleanup with no change in behaviour. In `DashboardFragment`, `updatenews` picks one of `Apputils.news1Url`, `news2Url` or `news3Url` depending on whether the stored user type is Retailer, Distributor or Master Distributor. It fills in the username and URL-encoded PIN and stores the result in a field called `fnlurl`, which is then handed to `DownloadNews.execute`. The name tells a reader nothing about what the string is. I'm renaming it to `newsUrl` in the field declaration, in all three branches and in the execute call.

The three `doInBackground` implementations share the same shape: open an `HttpURLConnection`, read lines into a buffer, and return `buffer.toString()`. The first fetches `balance_url`, the second logs under "getHomeSliderUrl", and the third is later in the file. Each keeps the body in `forecastJsonStr`, a name unrelated to balances, sliders or this screen. I'll call it `response` everywhere. I considered pulling the shared fetch code into one helper, since the repetition invites it. That would change control flow, though: one task returns from inside the try and the others return after the finally. That belongs in a separate refactor, not a rename, so I'm leaving the structure alone.

The `ViewPager.OnPageChangeListener` overrides appear twice, in `getBannerList` and in the slider task's post-execute. Both use `pos`, `arg1` and `arg2`. I'll match the framework's own parameter names: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, and `state` for `onPageScrollStateChanged`. The last one matters because that argument is a scroll state, not a position. Both bodies are empty, so nothing reads these names. In the adapter's `instantiateItem`, the `ViewGroup` parameter is named `view`, which is easy to confuse with the inflated `imageLayout`. I'll rename it to `container` and update the `inflate` and `addView` calls that use it.

While in the slider parsing code, I'll drop the `(String)` cast on `iterator.next()`. The iterator is already declared as `Iterator<String>`, so the cast does nothing.

Edge cases are few but real. In `updatenews`, if the user type matches none of the three strings, the field keeps whatever it held before, possibly null, and that value is still passed to `execute`. The rename must not alter that. I also need to make sure that `response`, used as a local in each task, doesn't shadow anything the tasks read later. Each one is a method-local in `doInBackground`, and the post-execute methods take their own parameter, such as `res` in the slider task. Still, I'll check each AsyncTask's `onPostExecute` and any field named `response` on the fragment before committing. Renaming `fnlurl` is only safe if nothing else in the project reads it. It's private, so the compiler will catch any missed use inside this class.

No other file should need changes. A test has little to assert beyond what the build already guarantees. The useful check is that the build compiles, and that the dashboard still loads news, balance and banner slider content for each of the three user types, with pager swiping and auto-advance working as before.